BroadcastSender.sendToReceivers throws BroadcastException from the errors package when no receiver resolves an intent. The badger code it serves works with ShortcutBadgeException, so callers end up catching or translating a foreign type. The unresolved-intent failure should surface as ShortcutBadgeException.

Right now sendToReceivers asks the package manager for broadcast receivers and treats a null result as an empty list. If nothing resolves, it throws BroadcastException with the message "unable to resolve intent: " followed by the intent. That type comes from the errors package and not from the badger library's own exception, so badger implementations calling this helper probably have to handle two exception types or wrap one in the other. I want the helper to declare and throw ShortcutBadgeException directly, and keep the same message and the same null-counts-as-empty behaviour. I don't want to wrap at every call site, because that spreads the same conversion around.

Callers that still catch BroadcastException need a look. Those catches, and any throws clauses that name it, have to move to ShortcutBadgeException. If nothing else uses BroadcastException, it can probably go. A test should check that an intent with no receivers, from either a null or an empty query result, throws ShortcutBadgeException with that message.